In LoadAct's startup check, the local holding the saved version code is called `vc`. Sitting beside `versionCode`, that name doesn't show which value is the stored one and which is the installed one. Make the comparison readable at a glance without changing when the guide or the main screen opens.

Right now LoadAct reads SettingHelper.Key_VersionCode into `vc`, with a default of 0. It also gets the installed version from ZhUtils.getAppVersionCode into `versionCode`. It then sends message 102 after 3000 ms only when Key_IsFirst is above 0 and `vc >= versionCode`. The comment above that check already talks about "the stored version code", but the variable name doesn't say so. Anyone reading the condition has to look back to see which side is which. A name that mirrors the comment, storedVersionCode, makes the pairing obvious.

I'm only renaming the local and its one use in the condition. I'm not renaming `versionCode` to something like installedVersionCode, because it already reads clearly and changing it would add churn. The comparison operator, the default of 0, the Key_IsFirst check and the delayed messages all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The comment's example, where stored 5 against installed 6 leads to the guide, should still hold.